The audio screen never brings the download cache up to date when it opens, so tracks queued for download stay queued even with auto-download on. The screen should sync the cache once its playlist and cache service are both available. This needs test coverage across screen launches.

The activity already holds a CacheSyncTask, a cacheConnection and a cacheServiceBound flag, and cancels cacheTask when it stops. Yet it never binds the cache service itself and never starts the sync, so queued items are never downloaded. I'll bind AudioCacheService in onStart beside the audio service, and unbind it in the stop path. A small syncCache method starts the task only when both audioCacheService and playlist are non-null, and cancels any running task first. The two can arrive in either order, so I call it after restoreListPosition and again in onServiceConnected.

On the test side, this test file's launch helper and ScreenTest both need the cache service registered. The audio service is bound with explicit START and PLAY actions, so ServiceHost.bind has to register a binder per action. A test should queue a remote track with auto-download on and wait until it is cached. It should then check that the status is DOWNLOADED, that a FileDownloader intent was delivered, and that the file is as long as the served bytes.